When the OBD adapter answers the periodic timing-advance poll with "?" (it did not understand the command), or with nothing because the link went down, the service's result logging fails. Formatting the reply throws, the exception escapes on a worker thread, and no line is logged for that poll. The wanted behaviour is that such replies are logged as they came, for example "OBD Timing Advance: ?", with any error noted. No thread should die, and polling should keep going so a later valid answer is still logged as a value in degrees.

In ObdReaderService the poll command's receiveResult calls super.receiveResult(in) and then logs "OBD " + getDesc() + ": " + formatResult(). formatResult probably parses the raw reply as hex bytes, so a "?" or an empty buffer makes it throw a RuntimeException. Nothing catches it there, so it kills whatever thread ran the command. The command is also not logged, and because the handler re-posts itself, the code after the throw probably never runs either.

I will catch RuntimeException around formatResult only and build the log text from the raw reply: getResult().trim(), plus getError() in parentheses when it is not null. The catch stays narrow, so the normal path keeps its formatted value, and the later handler.postDelayed(this, 1000) in run still runs. I thought about checking the reply for "?" first. But the empty reply after a dropped link needs the same handling, and catching covers both cases without copying the library's parsing rules. getResult() might be null on a dropped link. That still needs a look before I rely on trim().

The existing ObdTest already has a slow adapter that waits 3 s before answering 010E while the main looper idles for 2 s. I will make it answer "?\r\r>" first. It then reads the sink until a second "010E\r" arrives, which proves polling went on after the bad reply, and only then sends "41 0E 9A\r\r>". The slowAdapter.join() goes away. The await on the "13.0 deg" log already shows the thread finished its work, and joining could hang if the second poll never comes.

The test should pin down two things. First, the EVS log holds "OBD Timing Advance: ?" followed directly by "OBD Timing Advance: 13.0 deg", which I check by slicing between their indexes. Second, no uncaught exception reaches a default handler that I install for the duration of the test, collected in a CopyOnWriteArrayList and restored afterwards.